In the agenda photo gallery, scrolling the list keeps pausing and restarting the video that is meant to auto-play. Each scroll callback hits it again, so playback flickers on and off. The video should start once when it comes into position and then keep playing through later scrolling.

In the scroll handling, the code finds the view holder at diffPos with findViewHolderForLayoutPosition and calls performClick on the JCVideoPlayer's startButton. That button toggles: on a video that has not started it begins playback, but on one that is already playing it pauses it. The scroll callback fires many times during a single scroll, so the same video is started and paused over and over.

I want to click only when the player's currentState equals JCVideoPlayer.CURRENT_STATE_NORMAL, meaning it has never started. Any other state is left alone, including paused, which avoids overriding a manual pause. I'm keeping the existing click path rather than calling a play method directly, because the button click probably also does the player's own setup. diffViewHolder can still be null if that position isn't laid out, and this check does not change that. I'll leave a comment explaining the guard. A test should scroll repeatedly and confirm the video starts exactly once and keeps playing.